The 计时 (timer) component's click handler calls controller methods by old names: a pay checker, a component-click hook and an open-action hook. The controller now exposes these under different names. The view should call the controller's current API so it compiles and behaves like its sibling components.

Today the root click handler in DyComponentjiShiView goes through mController.getPayChecker() for two steps. It calls showLockedTip when the lock icon is visible and interceptClick for the gating check. It then calls onComponentClick before measuring the view's screen location, and onOpenAction after posting the ActionEvent. The Kotlin listen-book view already calls bookLoadHelper.checkVersionLimit and then onComponentClick. That suggests the controller now groups these steps under its book-load helper and names them by what they do. The old names probably no longer resolve.

I will map the old calls one to one. showLockedTip becomes handleControlInfo, interceptClick becomes checkVersionLimit, onComponentClick becomes pausePlay, and onOpenAction becomes stopPlayback. The same mapping is going into the DaKa and TongJi views. The order stays the same: the locked check and the limit check still return before playback pauses. The mController null check around the stop call also stays. A test should pin down three things. A locked card must not pause playback. A limited card must stop before the event is posted. A normal click must pause, post the event with the style, and then stop playback.